The test helpers keep the same boilerplate in several copies. One copy is the wait for the dance game's end-screen glow. Another is the sleep wrapped in a try/catch for InterruptedException. A third is setting a private static field by reflection. Each test class writes these out for itself, and one test builds a TimeView just to read a static flag. These should be shared in the Play test utility so the tests read plainly and stay consistent.

Play.back presses back and then waits up to 20000 ms for pview2's "showgv" flag. DanceActivityTest repeats that wait inline in two places. It also has its own private sleep with the InterruptedException wrapper, and Play.waitFor inlines the same wrapper around Thread.sleep(1). XuanwuActivityTest has a private setStatic that does getDeclaredField, setAccessible and set. It also reads the static TimeView "small" flag through Play.field, so it has to build a TimeView only to have an instance to read from. I'll split the end-screen wait out of back into Play.end(game) and have back call it. I'll lift sleep into Play and make waitFor use it.

I'll also factor the lookup in field into a declared(Class, name) helper that returns the accessible Field. Instance reads still go through field(). Static reads and writes call declared(...).get(null) or set(null, value). This avoids adding a separate static getter and setter pair. declared throws NoSuchFieldException, so wideScreenUsesTheLargeLayout has to declare throws Exception. The private helpers in both test classes go away. Behaviour stays the same: the same flag, the same 20000 ms limit, the same AssertionError on interrupt. The existing tests already cover it.